The code that turns a title with inline emoji tokens (like "<fabc>") into mixed text and image pieces in the GZAboutMeAdapter "about me" list is hard to follow. Its locals are named `l`, `s1`, `f`, `temp` and `j`, so a reader has to trace every line to tell the token list from the output pieces or the image slots. I want the names to say what each value holds, so the parsing can be reviewed and fixed later with confidence. The rendered title must look exactly as it does now: same pieces, same order, same emoji images.

Right now, when the title string contains both "<f" and ">", the adapter does four things. It runs the pattern "<f[\w]*>" and collects every match into `s1`, but only to count them. It then loops once per match and cuts `str` into pieces in `l`: a 6-character token, or the text before the next "<f" found with `indexOf` into `f`, plus any text left at the end. Next it fills a parallel list `temp` with nulls and puts `emoji.getImg(mContext, j)` in each slot whose piece starts with "<f". Here `j` is the three code characters left after the angle brackets are stripped and `substring(1, 4)` is taken. Last, it copies the non-null images back over `l` and appends each piece to `vh.about_me_circle_title`.

The logic works, but the names hide it. `l` is the main result and gets read or written in every stage but the first. `s1` looks like a second string and not a token list. `f` is a tag start offset, and `j` is an emoji code. Readers already have to lean on the comments to follow the code. I want the names to carry that meaning: `titlePieces` for the pieces that get appended, `tags` for the regex matches, `tagStart` for the "<f" offset, `emojiImages` for the parallel slot list, and `emojiCode` for the three-character key passed to `getImg`.

I am keeping this strictly a rename. I could also simplify the method, for example by building the pieces straight from the matcher's start and end positions, or by dropping the parallel list and calling `getImg` while splitting. But either would change how pieces are produced. Mixing that with a rename would make the review much harder. The comments already note that the split assumes every token is 6 characters long. Any change to that belongs in its own change with its own tests. So every condition, index, bound and call stays the same, and the existing comments stay where they are.

There are a few things to check while renaming. The new names must not shadow or clash with anything else in scope. `emoji` is already used as the object that provides `getImg`, so `emojiCode` and `emojiImages` need to stay distinct from it. The loop variable `i` is reused across several loops and keeps its name. `str` is reused too, and it is assigned earlier in the method, so I leave it alone. I also need to rename every use of `f` in both branches of the split loop, and the `s1.size()-1` test that decides whether trailing text is added, so that no old name survives and breaks the build.

No other code should need to change. All of these are locals inside `getView`-style binding code, and nothing outside the block refers to them. The `else` branch that calls `setText(str)` stays as it is.

A test should pin down that the appended output is unchanged. That means a title that starts with a token, a title with text between two tokens, a title with trailing text after the last token, and a title made only of tokens should all produce the same sequence of text and image pieces as before. A title with no "<f" should still go through `setText`.